The OCR object request callback has noisy code that gets in the way of reading it. It contains a no-op cast reassignment of `content` and builds log messages with explicit StringBuilder chains. The goal is to make the callback read cleanly while keeping exactly the same behavior and log output. This is part of a wider readability cleanup of the OCR activities.

In `onSuccess`, the first line reassigns `content = (String) content`. This does nothing useful. The parameter is still typed `Object`, so the cast only fails early with a ClassCastException if the handler ever passes a non-String, and the call to `handleObjectResponse` casts to String again anyway. The two log calls build their text through `new StringBuilder().append(...).toString()`. In `onFailure` that includes appending an empty string before `error`. Plain string concatenation gives identical text. `"" + error` still prints "null" for a null error, the same as `append` did.

I'll drop the reassignment and use concatenation in both log calls. I'm not changing the parameter type, because the method overrides `StringResponseHandler.onSuccess(int, Object)`. The call order stays the same: super, then the log line, then the activity handoff. In the failure path, the message 2 send and `showNoResult` are untouched. A test only needs to confirm that the logged strings and the string passed to `handleObjectResponse` are unchanged. Alongside this, the activities get similar tidying: platform constants replace literal intent strings, and parameter names become meaningful.